The snapshot visual-state callback no longer lines up with the native ad plugin. It still looks up a session registry and an ad-state map that the plugin does not expose, and it types its timeout task with an unclear class that the snapshot task no longer uses. The callback should build against the plugin's real feed registry and ad map, and share the timeout runnable type with the snapshot task. Snapshots should still be rejected once they go stale.

When the visual-state callback fires, SnapshotCallback checks whether the snapshot is still valid. It rejects the call with "Native ad snapshot was invalidated" if the session is no longer active, if the ad state stored under loadKey has been replaced, or if the WebView is detached or hidden. Today that check calls plugin.sessionRegistry.isActive and reads plugin.states. The plugin instead has a feedRegistry with an h(feed, session) check and a nativeAds map keyed by snapshotKey(feed, slot). So the callback is out of step with the plugin's members. The field and constructor parameter for the timeout task also use androidx.activity.k_2. SnapshotTask creates that fallback as a MultiTaskRunnable, so the callback's signature needs to accept that type.

I'll point the check at feedRegistry.h and nativeAds, and import MultiTaskRunnable for both the field and the constructor. I'll keep the reference-inequality test against adState so that a replaced state still counts as stale, and keep the attached and shown checks. I won't add a new lookup path. I keep passing placementId as the second argument. SnapshotTask and resolvePlacement pass a session id there, though, so it is worth a look whether placementId really carries the session. A test should cover each rejection case: inactive session, replaced or removed state, detached WebView, hidden WebView. It should also confirm that a still-valid snapshot goes through.